Amount displays across the app (repayment plans, invest records, subject details, coupons, popups) wrap each formatted money string in an `(Object)` cast before handing it to `CommonUtils.formatCurrency`. The cast adds noise and hides what is actually passed. Callers should pass the string directly, and the displayed text must not change.

In the repayment plan row, `getView` strips commas from corpus and interest and parses both. It sums them, formats the sum with `AppConstants.MONEY_FORMAT`, and casts that `String` to `Object` before calling `formatCurrency`. It then drops "￥" and appends "元". The cast pins overload resolution to an `Object`-typed `formatCurrency`. If the method takes or is gaining a `String` parameter, the cast is redundant at best. At worst it keeps callers on a path that should go away. I still need to check the current `CommonUtils` signatures to be sure dropping the cast resolves to the intended method. I could keep the casts and leave an `Object` overload alive, but that leaves the same puzzling cast at every call site.

The same cast sits in the adapters, the subject detail callbacks, the text watcher, the confirm popup and `RolloutActivity`. The last one passes `getCurrentBaoBalance()` directly, so its type needs a look. There is no catch in this `getView`, so a null or non-numeric corpus or interest still throws, as today. A test should pin that "1,000.00" and "12.50" still render the same text, ending in "元" with no "￥".